The nomination feed's view holder has a misleading field. It is named as if it holds a comment preview, but the adapter only ever puts the store name into it. Because of this it needs an explanatory doc comment, and anyone binding a row can easily misread it. The constructor's parameter is also named convertView, as in the ListView pattern, instead of itemView, as RecyclerView uses. This should be a pure readability cleanup. Each field should be named for what it actually displays, the constructor should use RecyclerView's naming, and nothing should change on screen.

NominationViewHolder looks up a TextView by R.id.commentText and stores it in commentPreviewText. A Javadoc note and a comment in NominationAdapter are the only things warning that NominationAdapter fills it with getStoreName(). The constructor takes convertView and calls findViewById on it for every field, and the doc comment notes that it is really the row inflated in onCreateViewHolder. In short, the names fight the meaning, and comments are patching over that.

I'll rename the field to storeNameText and drop the Javadoc, since the name now says what it holds. I'll keep a short inline comment explaining that the store name lives in the view with id commentText, because that id is still surprising. I'm not renaming the layout id. That id is probably shared with CommentViewHolder and other rows, and NominationLikeViewHolder already reads commentText for its time text, so changing it would ripple into layouts for no gain here. The constructor parameter becomes itemView, and I'll do the same in NominationLikeViewHolder for consistency.

The field is protected and read from NominationAdapter's bind code, so that call site has to move to storeNameText. Its redundant comment can go at the same time. Other package-level references should still get a quick search before I finish. While I'm in these adapters, I'll also rename the misleading feedHolder local in NominationLikesAdapter to likeHolder, and inline trivial temporaries elsewhere. No behaviour changes: each field still binds the same view id. A test, if any, only needs to pin down that a bound nomination row shows the store name in the commentText view, and a successful compile covers the rename itself.